Image loading setup at startup and in the views that show logos and artwork is written against opaque single-letter calls such as f_2.a().a(...), e_2.a(...) and .e(). Nobody can tell from reading them which one configures the loader, which sets a placeholder, and which cancels a pending load. That makes the splash configuration and every display call hard to review or change safely. The wanted outcome is that all of this code uses the image-loading library's own readable public API. Behaviour must not change: same downloader, same default options, same memory cache choice per Android version, and the same initialization order.

In the splash startup path, the code builds a ThreadSafeClientConnManager and wraps it in a DefaultHttpClient. It then takes default display options from AndroidUtilities.createImageOptions(true, false, 1) and finishes them with .e(). It constructs a com.a.a.b.h builder and chains several calls named .a(...) onto it, then calls com.a.a.c.d.a(). Below API 9 it picks the cache com.a.a.a.b.a.d; otherwise it picks com.a.a.a.b.a.c sized to an eighth of maxMemory divided by 1024. Last it calls f_2.a().a(configBuilder.b()), and only after that HandlerRegistry.initialize(false) runs. Because most calls are named a, the only way to know what each one does is to work it out from position and argument type.

I will map each call to its Universal Image Loader equivalent. Options .e() becomes build(), the builder becomes ImageLoaderConfiguration.Builder, and the downloader becomes HttpClientImageDownloader with the same client. The options go in through defaultDisplayImageOptions. The argument-less .a() becomes denyCacheImageMultipleSizesInMemory. The key generator becomes a discCacheFileNameGenerator called CacheKeyGenerator((byte) 0). The static logging call becomes L.disableLogging(). The two caches become WeakMemoryCache and LruMemoryCache, and the final call becomes ImageLoader.getInstance().init(...). I keep the call order so the registry is still set up after the loader. I am not wrapping the library in a helper of our own: the call sites are few, and the library's names already say what each call does.

Edge cases: the SDK < 9 branch must still get the weak cache. The cacheSize arithmetic stays the same, but its comment says kilobytes, so I still need to check which unit LruMemoryCache expects for its size. It may also be worth checking that the old ImageLoaderExtension and the new key generator produce the same cache file names, or images already on disk will be fetched again.

The same renaming has to happen in every caller. EpgChannelView, EpgEventView and ItemView need the equivalents for displayImage, preProcessor, showImageOnLoading, showImageOnFail and cancelDisplayTask. AndroidUtilities probably has to return DisplayImageOptions.Builder from its option factories. A test should check four things: the loader is initialized after startup, the right memory cache is chosen for each SDK level, the default options are applied, and downloads go through the supplied HTTP client.